The KYC wait-position updater casts the response body to KYCWaitInfoResult twice and re-reads the body inside the UI callback. The redundant casts and the extra import are noise. They should go, and the label should keep showing exactly the same "本人認証まで… 番目" text.

In MyChannelKycWaitUpdate, invoke() fetches a response r and returns early if r.body() is null. It then extracts result by casting r.body() to KYCWaitInfoResult. Inside runOnUiThread, though, it ignores that local and casts r.body() again to build the label text. The casts are probably unnecessary because the call appears to be typed already. That would also explain why the sibling updaters are getting the same cleanup. I still want to confirm the APIClient call's return type before relying on that.

My plan is to read the result once as r.body()!!.result, where the !! is justified by the null check just above it. The lambda will then interpolate the local result, and the KYCWaitInfoResult import can be dropped. The displayed text must stay "本人認証まで$result 番目" with the space before 番目. A test should check that a result of 4 gives "本人認証まで4 番目", and that a null body leaves kyc_wait_info_text unchanged.